Many test classes reset the app's fast-click guard by reaching into ViewUtils2's static lastClickTime field by reflection, each with its own copy of the same code. This makes the tests noisy and fragile if the field changes. There should be one shared way for tests to start the click clock over.

In WorkModeActivityTest's setup, after signing in through the app, the test gets ViewUtils2's declared field "lastClickTime", makes it accessible and sets it to 0. Other tests do the same thing, some inline with a comment and some through a private resetClickClock helper. The reset is needed because the guard keeps the last tap time statically. A tap in one test could otherwise make the next test's first tap on a guarded view count as a double tap and be ignored.

I'm moving this into one small final utility, ClickClock, in a shared test-host package. It has a static reset() that throws Exception, the same as the inline code, so the setUp signatures stay as they are. I could have kept a private helper in each class, but that keeps the duplication, and a rename of the field would then break every class separately. Each test that taps a guarded view, including the ones with private helpers, should call the shared reset. The behaviour to pin down stays the same: the first tap in every test gets counted.